Callers of AddShowPhotoService choose what to upload by passing a bare integer "state" extra of 0, 1 or 2. These magic numbers are repeated in several activities and easy to mix up. Callers should state the upload mode by name, with the meaning clear at each call site.

In this activity, the "state" extra decides what AddShowPhotoService does. When isphotowell is false and budingid is 0, it sends 0 with communityid for a new show photo. When budingid is non-zero, it sends 1 with budingid, userid and floorid for a floor reply. When isphotowell is true, it sends 2 for the secret path. CameraActivity and BrushEditActivity send the same 0 and 1 values. Nothing ties these literals to the branches in the service, so a typo or a changed meaning goes unnoticed.

I'll give the service public named constants for the three modes and have every caller use them in place of the literals. The values must stay 0, 1 and 2, because the service's dispatch should behave exactly as before. I don't turn this into an enum: the value travels as an int extra, and keeping it an int avoids touching the service's reading code. I still need to check that the service compares against the same constants and that no other callers send raw numbers. A test should pin each constant to its current value and confirm that each branch here starts the service with the expected state.